The start-up loader still reports hardware and fetches start-screen backgrounds through an older set of device helpers, response models and callbacks. The rest of the app now uses a single device-utility layer and renamed models. As a result, the loader does not fit the reworked code and may not build. Its hardware readings (CPU name, core count, RAM, GPU) can also differ from what other parts of the app report. The loader should use the shared helpers and current models, keep sending the same request fields, and go on writing the PPSSPP frame-skip and resolution settings from the server's answer.

Today the hardware report in StartupLoader takes a Properties object from HardwareInfo.readProcInfo(). It reads "Hardware" from it as the CPU name and "MemTotal" as RAM. It builds the GPU string from HardwareInfo.gpuName and gpuVersion, takes the core count from HardwareInfo.getCpuCount(), and sends all of this to game_gethardware.fcg. It parses the answer as HardwareLevelInfo through HardwareLevelCallback. writePpssppConfig then reads frameSkip and resolution from that model and patches the bundled ppsspp.ini text. loadBackground asks game_getbackground.fcg for a BackgroundInfo[] and hands it to BackgroundCallback. requestAndCheck calls prepare() on the TvSession before the cache check.

The need comes from the surrounding rework. Device facts now live in DeviceUtils, which other new code already imports. HardwareInfo has become the response model for the hardware level, so it can no longer be both the proc reader and the answer type. The answer's fields are now skipFrame and dimens. The background model is RangeInfo. TvSession's parameter step is called buildParams(). I follow those names rather than keeping local wrappers around the old ones, because two paths for the same facts are exactly what lets the report drift from the rest of the app.

For the readings, I take MemTotal from DeviceUtils.getMemInfo() and keep the "" default. The CPU name now comes from the ro.hardware system property instead of the "Hardware" line, which is probably steadier across kernels. That is a real change in the value sent as cpu, so I should check what the server expects. The GPU string keeps its "renderer (version)" shape, now built from DeviceUtils.GL_RENDERER and GL_VERSION. Those fields are presumably filled once a GL context has existed, so I need to confirm they are set before this runs; otherwise concat would get null. The core count comes from DeviceUtils.getCpuCount(). The request keys cpu, cpucount, ram and gpu stay the same. The callbacks become PspConfigCallback and StartImageCallback, and I need to check that they still save the hardware level and drive the image loading the old ones did. The new DeviceHelper.getHardwareLevel reads "hardware_level" with a default of 1, so the callback should still store that key.

writePpssppConfig reads info.skipFrame and info.dimens before its `info != null` check. That ordering needs a look, as does a null skipFrame or dimens coming from a sparse JSON answer. Both would throw before the ini is written.

A test should feed a canned game_gethardware.fcg answer and check that FrameSkip and the resolution value in the written ini match skipFrame and dimens. It should also check that the outgoing request carries all four keys, with the GPU in "renderer (version)" form. For backgrounds, it should confirm that a RangeInfo[] answer parses and reaches the callback. It should also confirm that requestAndCheck still reports expiry correctly after buildParams().